The camera recording list adapter refers to the load-more capability through an unreadable name, `h.i.a.a.a.h.d_2`, which hides its meaning. It should say plainly that it supports the list library's load-more behaviour, matching the other adapters being cleaned up, so maintainers can understand and change it.

CameraRecordAdapter extends BaseAdapter<CameraRecordEntity> and declares `d_2` from an opaque package. The same interface appears on BaseAdapter, which extends BaseQuickAdapter, and on MarketMultiAdapter2. All three are being moved to the readable library names, and those files use LoadMoreModule in its place. So the right fix here is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it instead of `d_2`. The adapter's behaviour stays the same: it still builds on R.layout.camera_detail_rlv_item and shows each row's date_time.

I could drop the interface, since BaseAdapter already declares it. But keeping it explicit matches the current code and the adapter's intent, so I only rename it. Nothing else in this class uses the opaque names in what I'm touching. I should still check the rest of the file and anything that calls load-more methods on this adapter. A build check is probably enough to confirm it: the adapter should compile and load more pages as before.